When the app starts before the device identity is ready, the later retry only runs the update check. The session, profiles gate and catalog preload never run again, so the profiles gate stays loading and the first frame is never drawn. Once the identity is ready, the whole start-up sequence should run.

Today startUpdateCheck is called once the device identity is ready, from NetworkWatchdog and MainActivityCollector. It returns early unless needsRefresh is set, clears the flag, and launches checkForStartupUpdate on lifecycleScope into updateJob. But needsRefresh is set when mainActivityStartup2 stops on an unready identity, and that stop means more than the update check was skipped. The session, profiles gate and catalog preload were skipped too. The profiles gate is left loading, and MainActivity holds its first frame until that gate settles, so the window never draws.

The fix is to launch the whole AppStartupTask(activity) instead of only the update check. That task already runs the update check as part of its sequence. The needsRefresh guard stays, so the task still runs once per pending request. Storing the job in updateJob keeps any existing cancellation working, though I should confirm nothing relies on that job being only the update check. The doc comment needs rewriting to match. A start test, with shared storage present and all-files access not granted, should pin down that the app reaches its first screen rather than staying stuck behind the gate.